When a shared document with file id "0" (the blackboard) is opened, a blank board is created but never displayed, so participants do not see it. Separately, undo/redo sequence handling can crash when the incoming action carries no JSON payload. Both need fixing so whiteboard sharing works reliably.

In the branch where the shared document's file id equals "0", the code calls CreateBlackBoard() and stores the result in a local, then drops it. Every other path through that branch probably goes on to open the document it resolves, so the blackboard case just falls through and the user sees nothing. The fix is to pass the new board to openDoc along with the same isSync flag the caller received, so sync behaviour stays the same as for ordinary documents.

Further down, redoSeq is read with jsonObject.optLong("seq"), and jsonObject can apparently be null for some actions, which throws. I don't want to skip the whole redo handling. Falling back to the seq already in scope keeps the AddShapeAction path, and its BrushUtil.updataDrawSeq call, working. Tests should check that a "0" share opens a blackboard, and that a null payload uses seq without crashing.